The shared dialog UI library now uses one consistent set of parameter names. Our remote desktop modals still call it with a mix of older names, so they no longer line up with it. The available-computers modal is one of them: its dialog content, button configs, icon header and list items all need the current names. The modal should keep its behaviour. The Disconnect button appears only while a server is connected. Cancel closes the activity. Rows keep their icons, spinners, checkmarks, chevrons and enabled rules. The list still scrolls.

Today `ModalAvailableComputers` builds an `OCDialogContent` with `primaryButtonConfig`, `secondaryButtonConfig`, `isDismissible = false` and `isScrollable = true`. Its buttons are `OCDialogButtonConfig` values with an `onPress` callback. The header is an `OCDialogHeader.Icon` whose drawable is passed as `icon`. Each row in the list is an `Item` that takes `icon`, `onPress` and sometimes `isEnabled`. The sibling modals each spell the same ideas differently: `onButtonClick`, `click`, `leftIcon`, `iconModel` on a button, `positiveButtonConfig`, `contents`, `body`, `onClose`. That drift is the real problem. The library has settled on one vocabulary, and every call site has to move to it, not just this one.

For this file the mapping is mechanical. `primaryButtonConfig` becomes `primaryButton` and `secondaryButtonConfig` becomes `secondaryButton`. Every `onPress`, on both buttons and rows, becomes `onClick`. `isEnabled` on rows becomes `enabled`. A row's leading icon becomes `media`. The header icon's drawable is passed as `iconModel`. Note that this differs from `OCDialogButtonConfig`, where the other modals now pass it as `icon`. I'll be careful not to carry one name across to the other. `isScrollable` becomes `verticalScrollEnabled`. I'm renaming each argument in place and not adding local wrappers or aliases that keep the old names. A compatibility shim would just leave a second vocabulary in our module, which is the inconsistency we are trying to remove.

`isDismissible = false` is the one argument with no direct rename. I'm dropping it. I still need to check what the dialog does by default now. If the library would otherwise let the user dismiss it by tapping outside or pressing back, that changes the UX of a modal whose exits are meant to be Cancel or Disconnect followed by `activity.finish()`. If it turns out to matter, the right fix is probably at the hosting activity or in the library, not a renamed flag here.

Everything that is not a name should stay exactly as it is. The primary button is still built lazily from `connectedServerState.value?.let`. It is therefore absent when nothing is connected, and when present it calls `onDisconnectClick()` and then finishes the activity. The connected row keeps its checkmark. Discovered rows keep the spinner while `isConnecting`, and stay disabled when `isNoWifiOrNoInternet`. "Add new device" disconnects first if a server is connected, and is enabled only when `hasWifiState.value && connectedServerState.value == null`. "Manage devices" keeps its chevron and still finishes the activity after navigating. `inlineContent = usbInlineContent` and the `trailingContent` values keep their names.

Beyond this file, the other modals shown need the same treatment. `ModalMRLinkEmailSent`, `ModalServerGuidance`, `ModalForgetDevice` and `ModalPromptSetupMQRD` each need their own renames. Those include `header` for the icon config, `bodyContent`, `onBackButtonClick`, `style` in place of `typography`, and `serverGuidanceTypes`/`infoGuidance` on `ServerGuidance`. I'll also search the module for any remaining old names, in previews and tests as well, since named arguments that don't match simply won't compile.

For verification, the build catches the renames themselves. A Compose UI test on this modal should pin down the behaviour that is easy to lose by accident. It should check that the Disconnect button exists only with a connected server and that tapping it triggers disconnect and finishes. It should check that discovered rows are disabled without connectivity and that a connecting row shows the spinner. It should check that "Add new device" is disabled while connected. It should check that the body scrolls when the list is long. If dismissal behaviour is testable, a back-press or outside-tap check would show whether dropping `isDismissible` changed anything.